When the splash screen opens without a connection, it shows the no-internet popup. Today it only notices that the network is back if the screen is paused and resumed again. The user has to leave the app and return before it moves on. The splash should notice the returning connection by itself while it stays on screen, then dismiss the popup and route to the next screen. The checking should end once the user leaves the splash. Otherwise it keeps running in the background, and in tests it leaks into later cases.

The offline test in SplashScreenTest shows how things work now. It clears the active network, waits for the no_internet popup, and checks that no activity was started. Then it restores the network, and it has to call controller.pause().resume() before the splash routes to chooseLanguageActivity. So the connectivity check only runs on resume, and that is the behaviour I want to remove. The splash should keep checking on the main looper while it is shown and stop when it is paused. Once that holds, the test can drop the pause/resume step. After restoring `online`, it should only assert that the splash routes to chooseLanguageActivity and that pwInfo is no longer showing. That is the thing the test must pin down.

A repeating check has a cost in tests. Any splash built with setup() and left resumed keeps posting callbacks to the main looper. The idleUntil loops and idleFor calls in later code would probably keep running those callbacks. I don't want that spill-over into other cases. I could pause inside every test body, but SplashScreenTest builds the activity in several places: startSplash, the offline test, and the refused-profile retry test. So I'll give the class one controller field, set by a small helper that builds and sets up the activity. An @After method pauses that controller, which mirrors what leaving the screen does. The null check covers any test that never builds a splash.

ChooseLanguageActivityTest also starts a splash, only once. There, keeping the ActivityController and calling pause() right after the routing intent is captured is simpler than adding a teardown. I should also search the rest of the suite for other places that build splashScreenActivity and leave it resumed. In the refused-profile test, the retry dialog flow should still work with the splash held by the field, since only its construction changes.